Several Robolectric test helpers each carry their own copy of two pieces of logic. One starts the activity named by a started intent and then runs pending tasks. The other walks the view tree and collects the text of visible, non-empty TextViews. Launch, PlaceJobsSample and BrowseData each do this separately, and their copies can drift apart. I want one shared behaviour that all of them use, so every caller opens screens and reads their texts the same way.

Today Launch takes the splash activity's next started intent and resolves its component class with Class.forName. It builds the activity with Robolectric.buildActivity(...).setup(), calls host.runTasks(), and prints texts through a private recursive printTexts. PlaceJobsSample.follow and BrowseData.open do the same activity startup their own way. BrowseData wraps the ClassNotFoundException in an AssertionError, while Launch just lets it propagate. PlaceJobsSample and BrowseData each also keep a private collect walker. All three walkers skip non-VISIBLE views, take TextViews whose text is non-empty, and recurse into ViewGroup children. Only the output sink differs: stdout, a StringBuilder, or a List.

TestSupport already owns runTasks and the host lifecycle, so I'm putting both pieces there. An instance method open(Intent) resolves the class, builds and sets up the activity, runs tasks and returns the activity. I'll keep BrowseData's AssertionError wrapping so a bad component fails as a test error. A static texts(View) returns a List<String> in layout order. Returning a list rather than taking a sink lets each caller format it as it likes. Launch prints each entry with two leading spaces, which matches its old output. PlaceJobsSample joins the entries with newlines, which matches its old string. BrowseData returns the list directly.

After this, Launch no longer needs Intent, ViewGroup or TextView imports. The other files drop ViewGroup, and BrowseData drops Robolectric. A test should check that texts skips GONE/INVISIBLE subtrees and empty TextViews and keeps layout order. It should also check that open with an intent for an unknown class throws AssertionError.